Repositories turn each SimpleDataSource into an Observable by calling a method named b(), and in some places they pass a fetch lambda named observableFetchRemote. These names say nothing about what happens. I want one readable, self-explanatory call used consistently, so the repository code is easy to follow and maintain.

Today every method in DialogReposity (beeGameRank, dogGameList, receiveUser) wraps an apiService call filtered through onlyFilterHttpCode in a SimpleDataSource and returns dataSource.b(). It is unclear what b() means. A reader has to open the data source to learn that it simply runs the remote fetch and emits its result. The other repositories follow the same pattern, and some also pass the lambda by the name observableFetchRemote. I am giving SimpleDataSource a constructor parameter named fetch and a method asObservable() that returns load(). fetchRemote then just invokes fetch. That name states what the caller gets back.

The rename changes no behaviour. Each call still issues one remote request, and return types such as Observable<CommonParseModel<BeeRankModel>> stay the same. Every caller of b() and every observableFetchRemote named argument across the repositories has to move over in the same change, or the build breaks. A grep for leftover ".b()" uses, including in files I am not editing here, is worth doing. A test should pin down that asObservable() emits exactly what the fetch lambda's Observable emits.